The echo stream already polls for newer echoes at the stream polling interval, but when new ones arrive, nothing tells the user. Someone who has the screen open and is not looking at the top of the list has no way to know the stream moved. When a poll brings in echoes newer than the ones already listed, the device's default notification sound should play once. The first load and paging to older echoes should stay silent.

Today the poll callback hides the status view, queries the stream from the provider, and swaps the adapter's cursor only when the row count differs; otherwise it closes the new cursor. Nothing compares what was newest before and after. To detect new echoes, I take the edge position in the Previous direction (the newest echo) before querying and again after the cursor handling. If the two differ, I play the sound. When the cursor is not swapped, the edge stays the same, so a poll with an unchanged count stays silent. That is probably fine, because new echoes add rows. Comparing the top position instead of the counts means older pages loaded at the end of the list never trigger the sound. Requiring a non-null "before" value keeps the first fill of an empty list quiet, including the case after a failed load.

For the sound I create a MediaPlayer on Settings.System.DEFAULT_NOTIFICATION_URI. I guard against create returning null, which can happen when no notification sound is set. I attach a completion listener that releases the player so instances do not leak; that listener class still needs to exist alongside the other nested helpers. A test should pin down two things: a poll that brings newer echoes triggers the sound, and one that brings nothing new does not. The new test that a failed load is followed by a successful poll should pass, with no sound on that first fill.